The model classes in this package are hard to read. Parameters and locals carry generic names like paramJSONObject and localJSONObject, which say nothing about their role. In the parts class, the default for the active flag sits in a separate instance initializer block rather than with the field itself. I want these classes cleaned up so each fromJson and toJson reads naturally and defaults appear where the field is declared. Behavior must not change: the same keys are read and written, and active still starts out false. Future edits should be easier to review.

In parts, active is declared as a private Boolean with no initializer. A separate anonymous initializer block then sets it to Boolean.valueOf(false). The constructor is empty. fromJson takes paramJSONObject, returns without doing anything if it is null, and otherwise fills the String fields through optString. toJson builds localJSONObject, puts the same eight keys, and returns it. It also creates a localJSONArray that is never used.

The cleanup is purely cosmetic, so I want every rename to keep behavior exactly the same. I will move the default into the declaration, writing active = false and letting autoboxing produce Boolean.FALSE, and delete the initializer block. Field initializers and instance initializer blocks both run before the constructor body, and nothing else assigns active during construction. So the object's starting state does not change, and getActive still returns false on a new instance. I am renaming paramJSONObject to jsonObject and the toJson local to localItemObject. The unused array becomes itemJSONArray. Dropping it would also be fine. I am keeping it here so this pass stays a consistent rename across all the model classes, and removing it can be a separate cleanup.

The same parameter rename goes into the sibling models, mainte_goods_done, mainte_goods and hot_goods. In hot_goods the local PHOTO variable also becomes photoItem. Other models in the package probably follow the same pattern and should get the same treatment. The key strings are the wire format and must not be touched. I need to check every one character by character, because one typo would silently break serialization. The method signatures and throws clauses stay as they are, so callers and Model overrides are unaffected.

A test should pin down three things. A fresh parts object reports active as false. A round trip through toJson and fromJson keeps all eight fields. fromJson with null leaves the fields untouched.